The guide screen still calls the old user-preference helper to record that version migration is done and to check login state. That helper is being retired in favour of the shared user storage. The guide needs to use it too, or it will stop compiling and could read session state from a different place.

Right now GuideActivity's button handler disables the button and then calls UserPreference.markVersionMigrated(). It uses UserPreference.isLoggedIn() to pick the next screen: MainActivity if logged in, LoginActivity otherwise. The other call sites, such as DialogHelper, DevicesListActivity and LivingBodyActivity, are moving to UserStorage. UserStorage has the same operations: markVersionMigrated, needsVersionMigration, isLoggedIn and getUser. So the least risky fix is to switch the import and the two calls. I will not rework the flow. The order stays the same, so migration is marked before we choose the next screen, whichever screen that is.

An edge case is a user who is not logged in. The migration flag must still be set, because the call happens before the branch. I still need to check that any remaining UserPreference references elsewhere in the project are gone. The test should pin down that needsVersionMigration is true until markVersionMigrated is called and false afterwards. It should also check that isLoggedIn reflects a user saved through SessionManager.